The medicine edit screen cannot be reached from the app's navigation, and the screen itself fails to build cleanly where its top bar, dosage-unit dropdown and schedule chips get their icon and label content. Users need to open "medicines", add a medicine, and edit an existing one by id. The back button, dropdown arrow, dose-preset labels, time labels and remove-time icons should all render and behave as before. Please make the screen compile and register it as a navigable destination.

In EditMedScreen, several Material3 slot parameters are filled with the return value of a helper call rather than with a composable lambda. The TopAppBar navigationIcon takes EditMedBackButton(navController), the dosage text field's trailingIcon takes DosageUnitTrailingIcon(dosageUnitExpanded), each FilterChip label takes DosePresetLabel(label), and each InputChip gets TimeChipLabel(...) and RemoveTimeIcon(...). These helpers probably return something that can be invoked but is not accepted directly as the slot's @Composable () -> Unit type, so these call sites are where the file stops compiling. That blocks wiring the screen into the nav host.

The smallest fix is to keep every helper as it is and adapt at the call site: wrap each slot in a composable lambda that calls the helper and immediately invokes its result. Changing the helpers' signatures is the alternative, but other callers may depend on them, so I would have to check each one first. With wrapping, the helper runs inside the slot's own composition scope. The per-chip arguments (time, idx, label) are still captured per loop iteration, so each chip keeps its own remove handler and label.

Alongside this, the nav host needs imports for AddMedScreen and EditMedScreen and routes for "medicines", "add_med" and "edit_med/{medicineId}". The last one reads medicineId from the back-stack arguments, which may be null, and EditMedScreen already treats null as add mode. A test should navigate to edit_med with an id and check that the edit title and delete action appear. It should also check that tapping a time chip's trailing icon removes only that time.